In the task list, after I swipe a row open and delete its task, the row that moves into the deleted one's place behaves as if it were already open. Even a short drag snaps it fully open and shows its delete button, which makes deleting the wrong task easy. A row that appears in that spot should start closed, so it opens only when swiped as far as any other closed row. I want this covered by a test next to the existing swipe-to-delete test.

In `SwipeListView` the move handling works out where the drag starts from: it uses `rightViewWidth` if `touchedRow == openRow`, and 0 otherwise. That comparison is by View identity. A ListView recycles row views, so once the open row's task is deleted, the same View object probably gets rebound to the next task and sits in the same position. It still counts as `openRow`, so the next drag on it starts from `rightViewWidth` and any small movement clamps it fully open. The real question is how far the row is scrolled when the finger goes down. I'll record `touchedRow.getScrollX()` at ACTION_DOWN, or 0 when no row is touched, and drag relative to that. This is better than adding more bookkeeping to `openRow` on deletion. The down handler may already scroll `openRow` back and null it, but the recorded scroll has to be read after that step so it stays consistent. A genuinely open row still reports its full scroll and keeps closing smoothly.

On the test side, the existing delete test builds its swipe inline from DOWN, two MOVEs and UP. A second test needs the same gesture with a different distance, so I'll move it into a helper that takes the row and the drag distance in pixels. The move happens halfway first, then all the way, matching the old 30/60 steps for a 60-pixel swipe.

The new test swipes the first row by 60, deletes it, accepts the dialog and idles the main looper so the list rebinds. It then swipes the new first row by only 30 and asserts its scrollX is still 0. That pins the bug down: the row that takes the deleted one's place must not open on a drag that would leave a fresh closed row shut.